When a rewarded video fails to load after an earlier ad has already loaded, the failure event reports the earlier ad's unit id and response id instead of the unit that actually failed. The Unity side needs the requested unit id so it can tell which request failed.

Right now sendAction in GoogleRewardedVideoAdProvider overwrites adUnitId and creativeId on every outgoing Message whenever rewardedVideoAd is non-null. The load-failure callback fills adUnitId from the request first. The comment there even admits that sendAction then replaces it. So after one successful load, every later OnRewardedAdLoadFailedEvent carries the stale unit id and that ad's response id. I could drop the fill-in entirely. But other events probably rely on sendAction to supply the loaded ad's ids when they set none themselves.

So I'll keep the fill-in but only when action.adUnitId is null. A message that already names its unit is left alone. A failure message keeps creativeId null, so the JSON simply omits it. Messages that set no unit still get both ids from the loaded ad. GoogleInterstitialAdProvider has the same sendAction logic and needs the same fix. Both comments need rewording. A test should load an ad for one unit, then fail a load on another unit, and check that the failure event carries the second unit and no creativeId.